Two callbacks in the alarm-screen action dispatcher are wired wrong. The onboarding callback that fades the music out over five seconds treats its target as the wrong type, so it probably fails with a class-cast error instead of fading. Opening the ringtone chooser from the edit-ritual screen also passes the ritual's custom ringtone list where the dialog expects to know whether the user has premium, so premium-dependent choices can't reflect the real account. Both should behave correctly: the onboarding music fades out, and the chooser gets the user's premium status.

In AlarmScreenAction, case 6 casts `this.target` to ActionClickListener to read its `musicHandler`, then, if that handler is non-null, calls `fadeTo` with five seconds converted to milliseconds. The object bound to this case is an OnBoardingActivity, not an ActionClickListener, so the cast probably throws before the null check runs. The fix is to cast to OnBoardingActivity and read its `musicHandler`. That swaps the import of ActionClickListener for OnBoardingActivity. The null check and the `(int) TimeUnit.SECONDS.toMillis(5L)` argument stay the same. OnBoardingActivity still needs checking to confirm it exposes `musicHandler` as an accessible field.

The edit-ritual branch builds a RingtoneChooserDialog from the activity, the ritual's alarm file name, an EditRitualRingtoneCallback and `alarmSettings`. Its last argument is `ritualDataStore.getCustomRingtones()`, but that slot takes the user's premium state. I'll pass `userStorage.isPremium()` instead. EditRitualFragment has no UserStorage yet, so it gets a public `userStorage` field next to `imageSelectionState`. Whatever sets up the fragment's other collaborators has to set this field too, or the call hits a null. I'd rather keep the lookup on the fragment, as `alarmSettings` and `ritualDataStore` already are, than fetch storage inside this dispatcher. The dialog result is still stored in `imageSelectionState` and then shown.

Tests should check that case 6 with an OnBoardingActivity target and a mocked handler calls `fadeTo(5000)` and returns without error. They should also check that a null handler is skipped. For the edit-ritual path, a test should confirm the dialog receives the value from `userStorage.isPremium()` for both true and false.